CommonUtils offers the same composite-key-hash update step under more than one name. This file calls it `updateCompositeKeyHash`, and another screen calls `updateCompositeKey` for the identical pattern. That makes the helpers hard to find and easy to misuse. I want every caller, including the three layout nodes built in `ItemRowsComposable`, to go through one shared CommonUtils entry point. Rendering and recomposition must behave exactly as they do today.

In `ItemRowsComposable`, each of the three nested layout nodes writes its key hash in the same way. The write happens only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key hash. In that case it calls `CommonUtils.updateCompositeKeyHash(keyHash, composer, keyHash, fn)`, where `fn` is `ComposeUiNode.setCompositeKeyHash`. `KnowledgeDetailCards` does the same thing through a differently named `updateCompositeKey`. The helper takes a value, the composer, the same value again, and a setter, and probably remembers the value and then applies the setter. Nothing about it is specific to key hashes, so I am moving these callers onto a single general-purpose CommonUtils method. The same tidy-up is going through other CommonUtils helpers, such as the string-append and concat ones.

I am keeping the guard condition and the argument order exactly as they are, so no write is added or skipped. Only the call target changes. One thing still needs a look: here the setter is typed as `Function2`, while `KnowledgeDetailCards` passes a `Defaults`. The shared method's parameter type has to accept both, or one set of callers will not compile. Any other caller of the old names also has to move before those names go away. A test should confirm three things: the key hash is set when a node is first inserted, it is set again when the remembered value changes, and it is not rewritten when the value is unchanged.